When the map plugin gets an eventName it doesn't recognise, or none at all, the caller's callback is never called, so the caller hangs waiting for a response. Unsupported actions should report a failure to the caller, with a clear reason.

Right now `dispatch` in `MapPlugin` switches on `action` and sends each known name, such as "getScale", "toScreenLocation", "setCenterOffset" or "addMarkers", to its handler. The `else` branch is empty, and the comment above the `when` admits that the callback is never called there. Any caller that uses a typo'd or missing eventName, or a newer one this plugin lacks, gets silence and no error. The fix belongs in that `else` branch. It should call `callback.onFail` with `apiFail(action, "eventName not supported")`. That matches how failures are probably already reported elsewhere in this class, so the caller gets a failure in the usual shape.

I'm not adding validation before the `when` or throwing. A throw would skip the callback contract entirely. When `action` is empty it still reaches `else` and fails the same way. The comment has to change to describe the new behaviour. A test should dispatch an unknown name and an empty one, then assert that `onFail` fires exactly once with that message. It should also check that known actions still go to their handlers.